The chat "more" panel adapter reaches its view holder's fields through static helper methods that take the holder as an argument. It also copies the current menu item into a second, redundant local variable. This indirection makes the bind code noisy and harder to read than plain field access. The same pattern appears in several other chat adapters. The adapter should read the holder's views directly and use a single final local for the item. Binding behaviour must stay exactly the same: the icon and text handling, the love_flower point visibility, and the per-bind click listener.

Right now ChatMoreViewHolder has four static accessors: getIcon, getRoot, getContent and getPoint. Each only returns the matching field of the holder passed in. In the adapter's view-binding method, every use goes through them, for example ChatMoreViewHolder.getIcon(viewHolder).setImageResource(...). The item is also fetched into chatInputMenuBean and then copied into a final menuBean. The copy exists only so the click lambda has an effectively final reference. Since the holder is a nested class, the adapter can already touch its fields directly. The accessors add nothing, and the duplicate local is pointless once the fetched variable is declared final.

I'll delete the four static accessors and bind through viewHolder.icon, viewHolder.content, viewHolder.point and viewHolder.rootView. I'll get the item once, as a final menuBean, and use it both in the conditions and in the lambda. I'm not turning them into instance getters: that would keep the indirection for no real encapsulation gain, because the holder is private plumbing of this adapter. I'll preserve the behaviour exactly. A zero icon or text resource id still leaves the recycled view's previous value. The point is VISIBLE only when the key is "love_flower" and isLoveFlowerClicked() is false, otherwise INVISIBLE, so item size stays stable. The click listener is still reset on every bind, so a recycled view reports its current item.

The same cleanup goes into the sibling adapters. EmoticonViewHolder loses getImage. EmoticonImageAdapter loses its static getKeyword, and the tap handler reads keyword at tap time. QuickReplyAdapter's static playAudio wrapper goes, and the click calls downloadAndPlay directly. Before removing the accessors I'll need to check that nothing outside these classes calls them. A test should pin down the point visibility for love_flower both before and after clicking, and show that a click on a recycled view dispatches the item now at that position.